Several places in the MIDlet's screen setup call `addCommand` and `setCommandListener` on the file list and on the forms through an explicit cast to `Displayable`. The cast is not needed because these objects already have those methods. It clutters code that is already dense, and it suggests some special type handling is happening when none is. Please tidy these calls so they read naturally against the list and form variables. Nothing visible may change: the same commands, labels, types and priorities must be registered, and the MIDlet must keep receiving command events.

Right now the constructor-style setup of `zlFilelist` adds the "Chọn" open command, a BACK, an EXIT and a HELP command, then registers `this` as the listener. Every one of these calls except `setSelectCommand` goes through `((Displayable)zlFilelist)`. The same pattern appears for `zfShow` when a jar entry is opened, for `zfSet` on the settings/about screen (with its `zboneKey` branch choosing between a HELP or SCREEN command), and again where `zfShow` gets its listener after the result text and timing are appended.

The casts do nothing. `zlFilelist` is a `List` and `zfShow`/`zfSet` are `Form`s. Both are subclasses of `Displayable`, so `addCommand` and `setCommandListener` are inherited members the compiler already resolves on the declared type. The cast is only an upcast, so it can never fail. It also doesn't change which implementation runs, because instance method calls dispatch on the runtime object whatever the static type of the receiver expression. The `setSelectCommand` call next to them is written without a cast, which shows the uncast form works fine against `zlFilelist`.

So the fix is to call the methods directly on the variables. I thought about introducing a small helper that takes a `Displayable` and adds a set of commands plus the listener in one go, since the shape repeats. But the command sets differ per screen, the `zfSet` case has a conditional command, and a helper would add indirection for a purely cosmetic cleanup. A local `Displayable` variable would keep the same noise in a different spot. Plain calls on the existing fields are the least surprising choice.

I need to leave everything else exactly as it is. That covers the Vietnamese command labels and their escape sequences, the command types (OK, BACK, EXIT, HELP, SCREEN), and the priorities 1, 2, 3, 15, 12, 13 and 14. The ordering of `addCommand` before `setSelectCommand`, and of the listener before `setCurrent`, stays as well. In the `zfSet` block the `if(!zboneKey) … else …` has no braces. Each branch must still be a single statement after the edit, so the else still binds correctly. The indentation there is odd, but I'll keep it rather than reformat unrelated code.

Nothing outside this class needs to change, since no signatures or types move. I should still search the rest of the file for other `(Displayable)` receiver casts and judge each one. Any left that are a genuine downcast or a cast from a wider type may be needed and should stay. Only upcasts on `List`/`Form` receivers can go.

There is no behavior to pin down beyond "unchanged", so the check is a compile plus a quick run on an emulator. The file list should show the open, back, exit and cancel commands, with the open command also firing on item select. The result form should show its back command. The settings form should show the back or browse command depending on `zboneKey`, plus the start command. In every case, pressing a command should reach `commandAction` just as it does today.